While the header is refreshing, the pull-down list does not behave as it should. Upward drags are not held to the refreshing rules, and a fresh touch can make the content jump because movement is measured from the previous gesture. Dragging should stay smooth and respect the refresh limits.

The movement handler has a branch for the refreshing state (upPullingState == 1). Its comment says only downward moves apply, capped so the header top stops at 0. The guard also needs !(delta > 0.0F), so any positive delta skips that branch and falls through to the general handling. That contradicts the comment. I will drop the extra delta test so every delta during refresh goes through the refreshing logic. The existing inner check still caps negative deltas to the header's top. Positive deltas are probably then ignored or clamped by the rest of that branch, and I need to confirm that it handles them.

The second problem is in onTouch-style dispatch. ACTION_DOWN stores lastDownEvent but leaves lastY alone. The first MOVE of a new gesture then probably takes its delta from wherever the last gesture ended, which gives a jump. Setting lastY to f1, the current y, on DOWN fixes this. A test should check two things: during refresh, an upward drag leaves the header in place, and the first move after a new press gives a delta relative to that press.